The repository's fallback value currently comes from an untyped default supplier, so callers cannot tell what it yields. It should provide the current time in milliseconds through a typed supplier. The lookup that returns a link for a missing "acl-en" work also has an English-specific name; it should be named for what it finds, an online URL.

Today `fallbackSupplier` is declared as `() -> Any?` and set to `DefaultSupplier.INSTANCE`. It is unclear what that default produces, and the `Any?` type makes every consumer cast or guess. I want the property typed as a `Supplier` and backed by `CurrentTimeMillis.INSTANCE`, so the fallback is a time stamp the type itself documents. I am renaming the property too, because its type changes and every use site has to be revisited anyway. Those sites are probably invocations in the form `fallbackSupplier()`. I still need to check whether that call form works with the `Supplier` type or needs rewriting, and whether any caller depended on the old value being null or non-numeric.

`englishBookUrl` keeps its logic. It returns null unless the slug is "acl-en", that slug is in `snapshot.value.missingWorks`, and `entryId` is either null or passes `SlugValidator.isValid`. Only the name changes, so I need to update all callers in this file and look for callers elsewhere. Tests should check that the fallback returns a value between readings of `System.currentTimeMillis` taken before and after the call. They should also confirm the renamed lookup still returns null for other slugs, for slugs not reported missing, and for invalid entry ids.